The page dots under the nearby-tracks carousel on the start screen go wrong after a swipe. When a finger swipes the carousel to the next page, the highlighted dot moves along during the scroll, then jumps back to the old page once the carousel settles. The dots should always show the page on screen, whether an arrow or a swipe moved it. The row also sits against the left edge, and its gray and white dots are hard to read. It should be centred, with a clearly dark current dot.

Today `PageIndicatorView` keeps a `position` and a fractional `offset`, and `centerOf` places the selected dot from them. When `setScrollState` gets `SCROLL_STATE_IDLE`, it sets `offset` to 0 and redraws, but `position` stays where it was. If the scroll was a swipe that carried `offset` up to the next page, clearing the offset sends the dot back to the page the scroll started from. The arrows probably update `position` by some other path, which would explain why they work and a swipe does not. I'll check that. The fix is to fold the offset into the position when the scroll ends, rounding `position + offset`, since an offset of 1 means the next page. Rounding, and not truncating, also covers a scroll that ends with a tiny float left over on either side.

For layout, `centerOf` only adds `paddingLeft`, so the row hugs the left. I'll work out the row's total width from `count`, `radius` and `spacing`, and offset the first dot by half the free space between the paddings. With `count` at zero the width term goes slightly negative, but presumably nothing is drawn then. That is worth a look in `onDraw`. For the colours, `LTGRAY` for the other dots and `BLACK` for the current one should read better on the light background. The class comment needs the same update.

The start-screen test should swipe the carousel after the arrow steps. Once the carousel is idle, it should assert that the indicator's `position + offset` equals the carousel's page, and it should check the dot after every arrow press as well.